The map code refers to the Google Maps object through an unclear type name, c_2, and calls single-letter methods such as e() for the projection. It is hard to read and maintain. It should use the documented Maps API names consistently across the map fragment, the wrapper layout, the callbacks, the adapter and the tests.

MapWrapperLayout stores the map as com.google.android.gms.maps.c_2, takes that type in setMap, and in its touch forwarding calls map.e().toScreenLocation(marker.getPosition()) to find where the marker sits on screen. That projection lookup is what shifts the touch into the marker view's coordinates. I want the field and setMap parameter typed as com.google.android.gms.maps.GoogleMap, and e() replaced by getProjection(). The behaviour stays the same: it is still the same projection call, under the same guard on marker, the info window being shown, map and markerView.

Renaming in one file alone would not compile, since callers pass the map into setMap. So MapFragment's googleMap field and its clear, getUiSettings, listener setters and moveCamera calls move over together. So do MapLoadedCallback, CenterOnMarkerCallback and InfoWindowAdapter, which gets getInfoWindow and getInfoContents. MapTabTest's projection and camera-position calls change too. Other call sites probably need a look. The existing tap-on-bubble tests should keep passing, which shows the touch forwarding still lands on the right actions.